The recommendation-info converter hides database failures. When reading recommendation IDs, loading an entry, or deleting shared entries goes wrong, the error is only logged. The caller then goes on with incomplete data or believes a delete worked when it did not. Failures should reach the caller so the sync can react. Separately, deleting a recommendation currently removes every friend's share of that film and content type for the user, not just the one from the given friend.

Right now three catch blocks in this converter log the stack trace with StringUtil.getStackTrace and then carry on. The ID query returns whatever idList holds at that point, which may be partial. The single-entry load returns fmcRecommondInfo, which may be null or half-filled, and its comment admits the entry is silently dropped. The batch delete logs an executeBatch failure and otherwise swallows it. I want each of these to keep logging and then rethrow as DMCConverterException with code "0005", wrapping the cause. That way callers of load and delete see the failure instead of guessing. Throwing from inside the catch keeps the finally block intact, so CommonUtils.closeQuietly(stmt) still runs on the delete path. I also update the two comments that describe the old swallow behaviour so they stay true.

The delete SQL matches only userid, filmId and contentType. That over-deletes when several friends shared the same film with one user. I add recommendFriedId (that is the column name as spelled) to the WHERE clause and bind info.getFriendId() as parameter 2. contentId and contentType move to positions 3 and 4. I also drop the table alias, since it no longer adds anything. Rows skipped by the existing continue are unaffected. Callers that assumed no exception escapes still need a look, since they may now have to handle DMCConverterException. Tests should check that a failing statement makes each method throw, and that a delete removes only the matching friend's row.